The union classes name their field-id enum type through several package-local aliases: thrift.TFieldIdEnum, do_.TFieldIdEnum, and in some places do_.i_2. This makes them hard to read and hard to keep consistent. Every union, ExecutionData included, should refer to the one org.apache.thrift.TFieldIdEnum type so that field-id handling is uniform.

In ExecutionData the nested ExecutionDataType enum implements thrift.TFieldIdEnum, and hashCode stores getSetField() in a local declared with that same qualified type. Other unions use do_.TFieldIdEnum, or an unclear name such as do_.i_2, for the same role. The field-id interface appears under several spellings, and readers cannot tell whether these are really one type. I want every union to import org.apache.thrift.TFieldIdEnum, which sits beside the org.apache.thrift.TEnum import already there, and to use the simple name. In this file that touches only the enum's implements clause and the hashCode local.

The whole change depends on org.apache.thrift.TFieldIdEnum being the type that thrift.TUnion's getSetField returns and its abstract methods take. In ConditionUnion and ReferenceUnion, for example, overrides such as checkType and getFieldDesc need matching parameter types, so they must change together. I still need to check that the base classes agree.

A compile of every union is the main test. Alongside it, a hashCode test should confirm that the hash still includes the class name, the set field's thrift id, and the value.